Several Robolectric tests check toasts by reading only the most recent one, so a later or unrelated toast can make them fail, or some only match a prefix or suffix. They should instead confirm that the exact expected message was shown at some point. That makes the toast assertions less brittle and more precise at once.

Today the library test compares ShadowToast.getTextOfLatestToast() against the deleted and failed strings. For the move-with-no-space case it only checks that the latest toast ends with NO_SPACE_LEFT_ON_TARGET_PATH. Checking only the latest toast ties each assertion to toast ordering. The suffix match also lets a wrong prefix go unnoticed. Switching to ShadowToast.showedToast(text) asks whether any toast with that exact text was shown, so the full message is checked, for example "Failed. Please try again\nNO_SPACE_LEFT_ON_TARGET_PATH". Inside waitFor the check still polls until the toast appears.

I make the same change in the feedback, pro, explore and settings tests so they stay consistent. The feedback failure check moves from a startsWith test to the full "Failed.\nCannot create …" text. One edge case is that showedToast looks at every toast shown so far. A loop that expects the same text each time, like the invalid-number loop in settings, would pass trivially after the first pass. So that loop needs ShadowToast.reset() before each edit, which makes every iteration prove its own toast.